When the WeChat cleanup screen is recreated, for example on rotation, the view model's observeData runs again. That restarts the scan and, it seems, registers another forever-observer on the repository's item stream, so files found by the scan can be counted more than once. The user then sees inflated sizes or duplicate rows in the type list. After a recreate, the screen should still show one list, and each finding should be counted once. The scan should run once for the lifetime of the view model.

Right now observeData in BravoBexViewModel calls repository.startScan() every time. It also observes getPathData with the owner and then attaches an observeForever observer to getItemData. A recreated activity calls observeData again on the same view model. So a second scan starts and a second forever-observer feeds the same type list. That explains double-counted findings, and it probably leaks observers too.

I'll keep a scanStarted field on the view model and gate both the scan start and the forever-observer behind the first call. The path observer is tied to the owner, so the new screen still has to observe it again; that registration stays on every call. After it, a non-first call returns early. I could instead remove and re-add the forever-observer on each recreate. That is more bookkeeping, though, and doesn't stop the redundant scan, so a once-per-view-model flag is simpler. The type list then survives on the view model, and the new screen just displays it.

The current test only checks that one BravoBexListFragment exists after recreate. It waits for scan completion by polling. I'll make it pin down the counting. It puts one 6000-byte video file under the WeChat path and swaps the new-thread scheduler for trampoline so the scan runs synchronously. Then it recreates the screen, idles the main looper, and asserts that the list fragment's RecyclerView has exactly one child whose fileSize text is FileSizeFormatter.formatSize(6000). I'll also remove the duplicated ActivityController import and add the Schedulers import. The test's cleanup probably already resets RxJavaPlugins, but that still needs a look.